The link view holder's bind code is harder to read than it needs to be. A local listener hides the holder's own click listener, a nullable player variable is stored only to be force-unwrapped, the media URL gets needless null-safe calls and string conversions, and the URL-check parameter is misspelled. It should be tidied so it reads plainly, with no change in what users see.

Right now bind creates a YouTube player listener and gives it a local name that, as the comment notes, hides the constructor's click listener for the rest of the method. In onReady it copies the player it receives into a captured nullable var, then calls cueVideo through a force-unwrap on that var. It also checks the URL with a null-safe call compared to true and converts media.mediaUrl to a string twice. But bind already passes media.mediaUrl straight into isYoutubeUrl, which takes a non-null String, so the URL is probably already a non-null String and those extra steps do nothing. I'll drop the captured var and cue on the youTubePlayer argument directly. I'll give the listener a name that doesn't clash with the click listener, and simplify the URL check to a plain isNotEmpty and isYoutubeUrl. I'll keep the re-check inside onReady, because the comment explains it runs later and shouldn't rely on the bind-time check.

I'll also fix the youTubeURl parameter spelling in isYoutubeUrl. In Kotlin that name is part of the call surface if anyone uses named arguments, so I still need to look for such callers. The rest of this pass is the same kind of tidy-up in other classes, with no behaviour change. A test should pin that a YouTube URL makes onReady cue the extracted id at 0 seconds without playing, and that a non-YouTube URL still goes into txtMediaLink.